Several API-level checks and system lookups use bare numbers and string literals, such as 17, 15 and "android_id". Their meaning is hidden, and a typo would go unnoticed. Replace them with the platform's named values so the intent is clear and lint-friendly, with no change in behaviour.

Right now isActivityDestroyed in DeviceUtils compares Build.VERSION.SDK_INT against the literal 17 before calling activity.isDestroyed(). getAndroidId passes the raw key "android_id" to Settings.Secure.getString. Both work, but a reader has to know that 17 is Jelly Bean MR1 and that the key matches the platform constant. So I'm switching to Build.VERSION_CODES.JELLY_BEAN_MR1 and Settings.Secure.ANDROID_ID, which resolve to the same values. The @SuppressLint("NewApi") annotation can stay as it is. The same cleanup applies in AmazonInterstitialProvider, where "<= 15" becomes "<= ICE_CREAM_SANDWICH_MR1".

The main risk is getting a mapping wrong. That would quietly shift the boundary: the >= 17 check must remain JELLY_BEAN_MR1, and the <= 15 check must remain ICE_CREAM_SANDWICH_MR1. Other files probably contain similar literals that still need a look. Since behaviour is unchanged, a test should pin that isActivityDestroyed still calls isDestroyed only on API 17 and above, and that getAndroidId still queries the same key.